The lock screen clock registers a settings observer when it is built and never removes it. Once the overlay is torn down, the clock keeps listening to system settings and stays referenced. It should watch for 12/24-hour changes only while it is on screen.

Right now the CustomDigitalClock constructor creates a SettingsObserver and registers it on Settings.System.CONTENT_URI with descendants, and nothing ever unregisters it. The existing comment even admits this. Every time the lockscreen overlay is created and destroyed, another observer stays registered on the content resolver. That probably keeps the view and its context alive and lets it keep reacting to settings changes after it is gone. Since onAttachedToWindow and onDetachedFromWindow already manage the tick handler and the detached flag, the natural fix is to register there and unregister there. The constructor keeps creating the observer and calling updateFormat, so the initial format is unchanged.

Registration and unregistration then pair up across repeated attach/detach cycles without stacking observers. A test should destroy the service and assert that no content observers remain on Settings.System.CONTENT_URI once the overlay is detached.